In the all-points history list, scrolling past the last page gets stuck or misbehaves, and after a pull-to-refresh, scrolling to the end no longer loads further pages even when new entries exist. Paging should stop cleanly at the end and resume after a refresh.

Right now the response handler takes integralDetailsList from the first item of the parsed IntegralSignBean. On page 1 it calls isEmpty() on that list straight away. On later pages it only sets noMore when the list is null. If the server sends an empty list past the last page, noMore never gets set, so paging never stops cleanly. If it sends null, the page-1 isEmpty() call throws. On top of that, onRefresh resets page to 1 but never clears noMore. Once the end has been reached, a refresh leaves loading blocked for good.

I'll normalise a null list to an empty ArrayList right after parsing. Then both branches can rely on isEmpty(), and the "no more data" check works for either form of end. I'll also reset noMore to false in onRefresh next to page = 1.

A test should scroll past the last page and check that nothing more arrives. It should then add an entry, refresh, and check that page 1 reloads and that scrolling loads the next page again.